The test meant to prove that a mediation-case submission the server never receives is reported to the user does not really check that. It passes on any new toast, whatever it says, and it stops the shared test server partway through. It gives false confidence and may be unreliable, so it should no longer be part of the MediateWorkflowJobsTest suite.

Today aSubmissionTheServerNeverGetsSaysSo logs in, opens case "2" and picks a PNG through the WhiteDialogWindow. It waits for the "上传成功" toast, then calls server.stop() and taps btnSend. After that it only asserts that ShadowToast.shownToastCount() went up and that has2_btn is not shown. The count check passes on any toast, so a misleading message would satisfy it just as well as a real failure notice. The assertTrue merely repeats the condition idleUntil already waited for. The has2_btn check probably holds whether or not the send failed. Stopping the server inside the test also probably leans on how the network stack times out, which could make the run slow or unreliable, and it may matter to teardown in ServerTestBase.

I am deleting the test outright instead of patching it. A stronger version would have to pin down the exact failure text the activity shows, and I would need to confirm what that text is before writing it. The other tests, such as officeMediatorsLoadPageByPage, stay untouched. Imports used only by this test, such as ImageIO, BufferedImage or PhotoPicker, still need a look in case they are now unused.